The happy-bag creation dialog still reads the current user through the `UserModel.getInstance()` singleton in four places. The rest of the codebase is moving its dependencies onto `ServiceLocator` lookups. This dialog should get the user the same way, so it no longer depends directly on the singleton and the user source can be swapped or faked in one place. What the dialog shows and does must stay exactly as it is today.

Today `CreateHappyBagDialog` calls `UserModel.getInstance().getUserInfo()` in four places. The first fills the streamer view with the avatar and nickname. The second reads `currentUser` next to the wallet info to work out the initial gold. The other two, one after `fetchHappyBagConfig()` and one in the balance-event handler, call `setCountdown(user.uid)` on the `WalletView` client. The dialog already reaches the wallet through `ServiceLocator.getClient(WalletView::class.java)`, so the user lookup is the odd one out. That inconsistency is the whole motivation. Related files are being moved off their own `getInstance()` singletons too, for example `EventBus.getInstance()` becoming `EventBus.getDefault()` in the store fragments.

I'll use `ServiceLocator.get(UserService::class.java).getUserInfo()` at each of the four sites and change nothing else. Callers keep treating the result as nullable: the `?.` accesses and the `?.let` blocks stay as they are. So a logged-out or missing user still skips the countdown and leaves the avatar and nickname null, just as before. Unlike `getClient`, which returns something the code null-checks, `get` is used here without a null check. That assumes `UserService` is always registered before this dialog opens. I still need to confirm that registration happens at startup. Caching the service in a field is an option, but calling it inline keeps each site matching the old one-for-one shape.

The imports need updating: add `UserService` and drop `UserModel` if nothing else in the file uses it. A test should register a fake `UserService` and check two things. With a user, the streamer view gets that avatar and nickname and `setCountdown` receives its uid. With a null user, no countdown is set.